Utils carries a static helper that only forwards to the lifecycle library's own coroutine scope for a LifecycleOwner. It adds indirection, pulls lifecycle and coroutine imports into a general utility file, and hides the standard API from callers such as SplashFragment. Callers should use the library's lifecycle scope directly, and the wrapper should go.

Today Utils.getLifecycleScope(owner) returns owner.lifecycle.coroutineScope and nothing more. Its comment says it creates and registers the scope once. The library already does that caching per lifecycle, so the wrapper adds nothing. In a fragment, the library's lifecycleScope extension gives the same scope as lifecycle.coroutineScope. SplashFragment uses it to launchWhenStarted the navigation to the home fragment. Switching that call to lifecycleScope keeps the behaviour: the block still runs only once the fragment is started and is cancelled with the fragment's lifecycle. I considered keeping the helper as a deprecated alias, but nothing about it warrants a migration path.

Once the helper is gone, the LifecycleCoroutineScope, LifecycleOwner and coroutineScope imports become unused, and LifecycleCoroutineScopeImpl, which the helper never used, is unused as well. Dispatchers and SupervisorJob are unused too, probably left over from an older hand-built scope. I drop all of them from Utils. SplashFragment swaps its util.Utils import for androidx.lifecycle.lifecycleScope. I still need to search the project for any other getLifecycleScope callers, including Java ones, since the helper is @JvmStatic. A test should confirm that the splash screen still navigates to home once started.